The source still calls the desugaring backport library's collection wrappers (the j$ package) instead of the standard java.util.Collections and java.time APIs. We want plain standard-library calls everywhere, so the code reads and builds as ordinary Java/Kotlin without depending on that backport runtime.

In DualHolder the constructor builds both the primary and secondary maps with DesugarCollections.synchronizedMap wrapping a new WeakHashMap, and the constructor's comment says callers iterate while holding that map's lock. The same backport wrapper appears across many files: synchronizedSet in RtrStateServer, unmodifiableSet, unmodifiableMap and unmodifiableList elsewhere, and j$.time.Duration and j$.util.Objects in a couple of places. I switch each call to java.util.Collections with the same method name, and the imports to java.time and java.util. The behaviour should be the same: a synchronized wrapper guarded by its own monitor, and read-only views that still show later changes to the backing collection, as the comments in several files expect.

This has to be done in every file at once. A leftover j$ import probably stops the build once the backport dependency goes away, so I still need to search the whole project for any remaining j$ references. The Kotlin files need their backtick-quoted imports replaced too. Tests should check that the wrapped maps refuse writes but still show later changes to the backing map, and that DualHolder's maps still drop an entry once its weakly held key is collected.